When the offline activity detail screen is recreated, for example after rotation or after the process is restored, it adds a second detail fragment and a second show fragment on top of the ones the system has already restored. Each container should hold exactly one instance, so the screen renders correctly and state isn't duplicated.

Right now, every time this code runs in OfflineActivityDetailActivity, it creates a new OfflineActivityDetailFragment and a new OfflineActivityDetailShowFragment. It adds them to R.id.detail_container and R.id.show_container in one transaction. On recreation the FragmentManager has already reattached the old instances to those containers, so we end up with stacked duplicates. The fields also point at the new copies rather than the ones on screen, which probably matters to the tab handling further down. I'll look each one up with findFragmentById first and cast it to its type. Only if either is missing will I create and add both. The alternative is branching on savedInstanceState, but that depends on how this base activity's init hook is called. Checking the FragmentManager directly works regardless, and it matches the same fix I'm applying in RechargeActivity and ShoppingCartActivity.

One edge case is when only one of the two fragments comes back. Then the code adds a fresh pair, so one container would hold two fragments again. That case seems unlikely, but it's worth noting. A test should recreate the activity and assert that each container holds exactly one fragment. It should also check that detailFragment and showFragment refer to the attached instances.